The topology integration wizard's constructor pulls in the shared UI image class just to set a banner image. This ties creating the wizard to the plugin's image resources. The wizard should be constructible and usable without that banner, showing its title and topology pages as before.

Right now the TopologyIntegrationWizard constructor stores the project, sets the window title from UIWizardMessages, and calls setDefaultPageImageDescriptor with UIImages.DESC_WIZARD_BANNER_INTEGRATE_LIBRARY before it reads the custom static topologies from IEliteConstants.DEFAULT_CUSTOM_STATIC_TOPOS_FILENAME. The banner is cosmetic. Referencing UIImages probably forces that class to load and resolve its image descriptors. That is a dependency the wizard doesn't need, and it is likely troublesome when wizards are built outside a full workbench. The new wizard tests only set up a Display and an empty extension registry.

I'll drop the banner call and the now-unused UIImages import rather than guard the call or add a fallback image. The title, the topology parsing and the error handling stay as they are. I should check whether DESC_WIZARD_BANNER_INTEGRATE_LIBRARY has any other users before considering its removal. A test should pin down that the wizard constructs for a project and still lists the topologies from the custom file.